The login form's email and password fields show the wrong labels: they borrow two unrelated lambdas from LoginDialogComposables instead of naming what each field wants. Users should see "email address" and "password" labels in their current language, so they can tell the two fields apart and the form can be found by its label.

Today TodoInput passes LoginDialogComposables.cancelLambda as the email field's label and infoLambda as the password field's. Going by the names, those are meant for other parts of the dialog, so the fields probably show text that doesn't describe them. The locale string table already has emailAddress() and getPassword(). I'll give each field an inline Text label that reads StringResources.current() when it is composed, so the label follows the active locale. That needs imports for Text and StringResources. I won't add more shared lambdas to LoginDialogComposables, because two one-line labels don't need a shared holder. The other uses of cancelLambda and infoLambda still need a look before anything there is touched.

In the same piece of work, the not-logged-in path starts showing LoginDialogContent, which renders TodoInput. Its text links now open the reset and sign-up dialogs. The risk is that the login field's label matches the reset dialog's emailAddress() label, so a lookup by that text could find two nodes. The reset test should dismiss the login dialog before typing into the reset dialog. The sign-up test should expect the success dialog as the second item, shown over the login dialog.